Taps in the Buy Now bottom sheet currently act right away. The credit row, Klarna button, route info row, fee info row and the payment and address pickers each call into navigation or the view model directly, even while the checkout is still loading. We want these interactions to go through the view model's action stream as events. Taps made during loading should be dropped rather than acted on, and guests should be routed to login. This makes picker behaviour consistent and testable. Callers also need one standard way to create the dialog with its deal, cart request, index and query arguments.

Right now, `onViewCreated` in `BuyNowDialogFragment` wires every control with an inline lambda. `checkoutCreditCurrent` calls `navigationHandler.openCredit()`. `buyNowKlarnaBtn` calls `viewModel.onKlarnaStart()`. `buyNowRouteContainer` opens the Klarna BNPL URL. `checkoutFeeContainer` calls `viewModel.onShowFeeInfo()`. The `cartAddressPaymentPicker` callbacks forward straight to the view model or `navigationHandler`. None of these check whether the checkout is loading, and none go through a shared path. The fragment then starts three separate repeating jobs: one for `checkoutFlow` that drives `showProgress`, one for `klarnaFlow` that calls `klarnaPaymentView.authorize`, and one for `orderFlow` that opens the cart.

The problem is that the behaviour of each tap is scattered across anonymous lambdas that capture the fragment. A tap during loading can start navigation or a Klarna session in the middle of a load. I want each interaction to be a small named callable that takes the fragment. `AddressPickerOpened` already shows the shape I'm after. It builds a `CartEvent` and sends it through `viewModel.actionsChannel.trySend` only when `viewModel.isLoading` is false. Guests get a login event instead, and a full channel simply drops the event.

I could have kept the lambdas and added an `isLoading` check inside each one. That would repeat the same guard in every lambda. It would also keep the navigation decision in the fragment instead of behind the channel, and the lambdas cannot be exercised on their own. Separate classes such as `CreditPickClickListener`, `PurchaseConfirmationAction`, `PlaceOrderClickListener`, `RouteInfoClickListener`, `ServiceFeeClickListener`, `PendingPaymentSelected`, `PaymentTypeSelected`, `PendingAddressSelected`, `AddressPickerOpened` and `AddressSelected` keep `onViewCreated` down to wiring only. `buyNowSlide.orderListener` stays as an inline `placeOrder(null)`.

The observation side also needs to be split. I'll move the flow collection into `collectCheckout()`, `collectActions()` and a `collectOrderFlow()` suspend function. `collectOrderFlow()` runs inside `viewLifecycleOwner.addRepeatingJob`. The other two probably launch their own lifecycle-bound jobs, and I need to confirm that. Whatever replaces the old `klarnaFlow` collector must still feed each session into `klarnaPaymentView.authorize`, because the outcome is still expected in `onAuthorized`. Progress display from `checkoutFlow` must also survive.

Some edge cases need care. The payment picker can be opened with no current payment type, so `PaymentTypeSelected` has to accept a nullable `PaymentType` and pass it into `CartEvent.PaymentPicker` as is. `CartEvent.AddressPicker` now takes `emptyWarning` instead of `shouldShow`. The comment in `AddressPickerOpened` still talks about `shouldShow`, so it needs updating, and every other construction site of that event needs a look. I also need to make sure that `PlaceOrderClickListener` on the Klarna button and `RouteInfoClickListener` on the route row preserve what those controls did before, namely starting Klarna and opening the BNPL URL, now routed through events. Finally, the channel's capacity decides how many rapid taps survive.

Callers currently build the dialog and its bundle by hand. I'll add `newInstance(deal, request, index, query)` in the companion, filling the arguments through `BundleOptions`, and point existing call sites at it. For tests, I want to pin down a few things. While `isLoading` is true, each handler sends nothing on `actionsChannel`. While idle, it sends exactly one event of the expected `CartEvent` type, including a null payment type. A guest user receives the login event. The dialog built by `newInstance` reads back the same deal, request, index and query.